In the logistics egg-send list, pulling to refresh or scrolling to load more while the server answers with a failure (state false) leaves the refresh or load-more spinner running forever. The spinner should stop on any reply so the list stays usable and can be retried.

Right now onSuccess in JiWoLogsticsEggSendListFragment only acts when the bean is a UserEggSendListBean whose isState() is true. Only inside that branch does it call finishRefresh or finishLoadMore on srl_refresh. A reply with a false state, or a bean of another type, falls through silently, as the comment says ("ignored"). So a business-level failure such as "系统繁忙" never stops the SmartRefreshLayout. The broken-server case (an exception) is probably handled on a separate failure path, which would explain why the existing test covers only that case.

The fix is an else branch that calls both finishRefresh and finishLoadMore. Calling both is harmless when only one spinner is active, and it avoids tracking which request was in flight. The comment needs to change to say that such replies now only stop the spinners. The sibling CatchJi fragment and MessageListActivity have the same gap and need the same treatment. The test should stub a failed reply, call autoRefresh, and assert that isRefreshing goes false, then do the same for the broken-server case.